Panel keeps a field that acts as a fixed layout width, but both the field and its accessors are called "spacing". That misleads anyone reading Panel or Table code into expecting a gap between items. Rename it so the name says it is a fixed width overriding the parent-offered width.

Right now Panel stores an int called spacing. Its doc comment already says that when it is positive, layoutFlow uses it as the layout width instead of the width the parent offers. layoutFlow does exactly that: if spacing > 0, it replaces availWidth before setting the bounds size. Table calls setSpacing(cellWidth) on each cell just before laying it out, so the value is a width and not spacing at all. I am renaming the field to fixedWidth and the accessors to setFixedWidth and getFixedWidth. A new field with the old one deprecated would leave two names for the same value, which is not worth it.

Behaviour has to stay identical. Zero or negative still means "use the offered width", because the strict > 0 check stays. Table's call site has to switch to setFixedWidth, and any other callers of setSpacing or getSpacing in the project still need checking. getSpacing is public, so outside users would break. A test should confirm that a Table cell still lays out at its computed cellWidth.